The merchant list screen only shows the first page of results. Scrolling to the bottom never loads more, so users cannot reach merchants beyond that page. Picking a new category or distance filter can also request a page that is already past the start, and the list may show mixed or stale rows. When a request fails, the refresh or load-more spinner keeps spinning. The list should page properly as the user scrolls. Any filter change should start again from the first page with a cleared list, and a failed request should always stop the loading indicator.

Right now `getMerchantList()` clears the adapter data on every call. It calls `getData().clear()` twice and never notifies the adapter. That alone would break appending pages. `mRefreshLayout` has a refresh listener but no load-more listener, so `setData`'s `mPage++` is never used. The category and distance click handlers set `mCid` or `mDistance` and fetch without resetting `mPage`, so after any paging they would ask for a later page of a fresh query. In `onError` only the state view is updated, and neither `finishRefresh` nor `finishLoadMore` is called.

I'll wire `setOnLoadMoreListener` to `getMerchantList()`. I'll clear the list only when `mPage == 1`, and call `notifyDataSetChanged()` so the cleared state actually shows. Resetting `mPage = 1` goes in both filter handlers. The keyword/retry paths probably already set it, but that still needs a look. In `onError` I'll branch on `mPage`. On page one I'll finish the refresh and re-enable load more, in case an earlier "no more data" turned it off. Otherwise I'll finish the load-more.

The paging test in `setData` is also wrong. It compares the row count before this batch is added against `total`, so the last page still bumps `mPage` and offers another load. I'll compare the count after the batch instead. On a refresh that is just `size`, because the old rows are being replaced. On a load-more it is the existing count plus `size`. The doc comment changes to match. One edge case is an empty batch with a `total` still above the shown count. That keeps advancing the page, and it probably depends on the server reporting a consistent `total`. A test should check a few things. With total 30 and 15-row pages, the first load advances and the second signals no more data. A filter change after paging requests page 1. An error on either path stops the spinner.